On the tape-measure body part screen, switching between cm and inch shows a wrong converted value: it is always the same number and ignores the body part being viewed. Also, after a goal is set and the pages refresh, they fall back to the default unit although the user picked the other one. Both should follow the current body part and the chosen unit.

Right now `setUnitText` in `MeasureTapeFragment` flips `displayUnit`, updates the unit label, and then converts a constant 50 cm for the value field. Whatever page the pager is on, the toggle shows the same figure. The fix is to read the value from `mPagerAdapter.getCurrent(pager.getCurrentItem())`. I keep the `cm > 0` guard, so a body part with no measurement leaves the value text as it is. The second bug is in `initPager`. It builds a fresh adapter, and probably that adapter starts in the model's height unit. When the pager is rebuilt after a goal is set, a user who toggled units then sees pages in the wrong unit. So after I create the adapter, I call `setUnitText` on it once if `displayUnit` differs from `Model.getInstance().getHeightUnit()`. I do this rather than tracking the unit inside the adapter, because the fragment already owns `displayUnit`.

The activity test should pin both bugs. Toggling to inch must show the current part's converted value, 35.4, not 19.7. In the goal flow, the test toggles the unit before setting the goal. After the result comes back, the pages must still read in inches, 31.5 rather than 80.0, and the pager must stay on item 1.